The local and online music list adapters format track durations through a time formatter in the ffmpeg audio package. Duration formatting should come from the shared media formatting utility instead, so the list screens stop depending on the ffmpeg package and durations render consistently across both lists.

In MusicAdapter, each row's time text comes from TimeFormatter.format(song.duration). The online adapter uses the same class's formatDuration for audioDuration. I'm moving both onto FormatUtils, picking the helper that matches each field's unit. For local songs that is millisecond2Time. It takes a Long, so I convert song.duration with toLong(), which suggests the field is probably an Int. For online tracks, audioDuration goes through sec2Time. I still need to confirm that Song.duration really is in milliseconds. If it is in seconds, the rows would show wildly wrong times, and the conversion would hide that rather than fail to compile.

The rest of the bind stays as it is. That covers truncating long names and showing the stop icon only when song.path equals AppSettings.getTtsSong(). The online adapter also changes in step: it switches from the ttsSong property to getTtsSong/setTtsSong and accepts a nullable View in onDebouncedClick. I should check other callers of TimeFormatter before dropping the import. A test should bind a row with a known millisecond duration and check the displayed text. It should also confirm that only the matching row gets the stop icon.